The user profile screen has moved into the new user profile module, and its activity is now named differently. Trend card headers and the other avatar-tap views still point at the old profile activity in the old package. Avatar taps need to keep opening the profile through the relocated activity so the app builds and navigation keeps working.

Right now TrendCardItemHeader imports UserPlusHomeActivity from the ui.profile.activitys package. It uses that class twice in the avatar click path. It checks whether the current context is already a UserPlusHomeActivity, so profiles do not stack. It calls its intentFor(context, userId) factory to open the profile for a positive userId. The profile activity now lives as UserProfileUserPlusHomeActivity in the user.profile.ui.activity package, so both the import and the two usages have to follow it. I am keeping the call shape the same and assuming the new class still offers intentFor with the same context and userId arguments; that still needs a look.

I am not adding an alias or a forwarding subclass in the old package. That would hide the move, and the instanceof guard would have to recognise both types. Renaming at every call site keeps the stacking guard exact. The same swap is needed in the share header, the contact follow and invite items, the trend info headers, and the forward, comment and message items. A check should confirm that tapping an avatar inside the profile still does nothing, and that the EVENT_MOMENT_HEAD_CLICK event fires only when navigation happens.